The chat screen tests repeat the same steps for simulating a press on the mic button. Two tests each declare their own local helper for sending touch events to it. Both also spell out the same gesture that cancels a voice recording: hold the mic, let three seconds pass, slide far to the left, then release. This copying makes the tests harder to read. If the gesture ever changes, it has to be fixed in several places. I want the touch simulation and the cancel gesture defined once, and each test to read as a short, named step. Test behaviour and assertions stay unchanged.

The voice recording test defines a local `touch(action, x)` function. It wraps `mic.dispatchTouchEvent` around a `MotionEvent.obtain` built from the current uptime, the given x and a fixed y of 10f. A later test declares the same function word for word. The cancel gesture appears twice as well. It is an ACTION_DOWN at 1000f, the main looper idled for three seconds, an ACTION_MOVE to -2000f, and an ACTION_UP at -2000f. It shows up once in the second half of the voice recording test and again at the start of the other test, before the gallery upload.

I'll move touch up to the class as a private extension `View.touch(action, x)`, next to the existing `room(intent)` helper. Calls then read as `mic.touch(...)`, and the view no longer comes from a closure. Making it an extension rather than a helper that takes the view as an argument keeps the call sites close to what they already look like. It also matches how the companion messages test file uses a small `View.text` helper. On top of that I'll add `recordAndSlideAway(mic)`, with a short doc comment saying it cancels the recording.

The successful recording path shouldn't be folded into a helper. Between the down and the up, it checks that `rlSlider` becomes visible, so hiding the down event would bury an assertion. Those steps stay inline as `mic.touch` calls with the same arguments. The up there is still at 1000f, which is what makes it a send rather than a cancel.

Order and timing have to stay as they are. The helper keeps the idle of `Duration.ofSeconds(3)` on the main looper between down and move. It also dispatches the move before the up, because the slider probably needs the move to register the cancel. `Thread.sleep(500)` and `idle()` after the gesture stay at the call site. Only one test relies on them, to confirm the file from `FileWritingMediaRecorder.lastFile` was deleted. `mic.performClick()` also stays in each test before the gesture. The y coordinate and the event metadata are unchanged, so the activity under test sees the same events.

No new test is needed, because this is a refactor of existing tests. The assertions already check the important results. The first recording has to produce exactly one message of type 4, with its duration shown. The cancelled recording has to leave no file behind. The other test has to continue into the gallery flow with no stray voice message. If they all still pass, the extracted helpers behave the same as the inline code they replace.